The all-schemes list view model no longer builds cleanly alongside the rest of the scheme screens. Code outside the view model needs to reach the shared list LiveData and change the stored scheme lists (full, ascending and descending) in place. The state posts for loading, error and success also need to compile cleanly against the shared Resource types. Please make the view model usable this way without changing what observers see. They should get the same loading, error and success posts, in the same order and with the same payloads, as today.

Today the view model keeps one private `liveDataList` of type `MutableLiveData<Resource<*>>`, shared by every list source, so the latest post wins. It also holds `allStoredSchemesList`, `allStoredSchemesAscList` and `allStoredSchemesDescList` as read-only `List<SchemeHitsItem>`. Every state change is a bare `LoadingResource(isLoading = true)`, `ErrorResource(ErrorApiResponse())` or `Resource.success(response)`, posted straight into a star-projected LiveData. Nothing in those calls fixes the resource's type argument, so the compiler has to infer it.

The first need is access. The filtered-list path already passes `this@AllSchemeListViewModel` into a helper. Helpers like that probably have to post into `liveDataList` themselves, which a private property blocks. Making `liveDataList` public is the smallest fix. A wrapper method per call site would add surface for no gain, and the sibling dashboard view model already exposes its list LiveData as plain `var`s. The stored scheme lists have the same kind of problem. Callers that add to or re-sort them in place cannot do so through `List`, so I am changing them to `MutableList<SchemeHitsItem>`. Their `arrayListOf()` initial values already satisfy that type. The dashboard view model's `allStoredSchemesList` gets the same change, which keeps the two consistent.

The second need is inference. Posting `ErrorResource(...)` or `LoadingResource(...)` into `MutableLiveData<Resource<*>>` gives the compiler nothing to pin the resource's type parameter to, and these calls are probably what fail to compile now. I could change the LiveData's declared type, but it is shared and observed elsewhere, and narrowing it would spread the change to every observer. Instead I am stating `<Any>` explicitly on each `LoadingResource`, `ErrorResource` and `Resource.success` that posts to `liveDataList` or `bookmarkSchemesLiveDataList`. Other view models get the same treatment, so the convention stays uniform. The one `Resource.success(originalList)` post in the bookmark toggle already has a concrete type to infer from, so I am leaving it alone.

None of this should change runtime behaviour, and I want to be exact about the paths that stay as they are. When offline, the search and recommended paths still post an error and return without posting loading first. The cached-page path still posts an error when offline, with no return after it, and then still calls `schemeListApiCallFromSelectedList`, so observers still see that error followed by a success. The repository calls still take their arguments in their current order (query before scheme, size before from). The filtered path still falls back to an empty `SchemeHits.Response()` when the data list is null. One edge case needs a check: `Resource.success<Any>` is handed API responses that could be null. I need to confirm that the factory's data parameter is nullable, or these calls will not compile.

Other files have to move with this. The dashboard view model, the scheme list view model and the relation-details view model post the same resource types and need the same explicit arguments. `BookmarkResultCollector` now calls getters on the dashboard view model rather than reading properties directly. Any code that assigns a plain `List` to the stored scheme lists will have to supply a mutable list instead, and I still need to look through the callers for that.

A test should pin down the observable sequence on `liveDataList` for each path. Offline search gives only an error. Online search gives loading and then success carrying the response, and a thrown exception gives loading and then an error. The cached path posts success with the page from the repository, and the offline cached path posts an error followed by that success. The bookmark list should give loading and then success, or an error on a throw. The test should also check that an outside caller can post to `liveDataList` and add an item to `allStoredSchemesList` in place.